OklchColor has no way to tell whether a colour, exactly as it stands, can be shown in sRGB without clipping. Callers need a plain yes/no check for the current lightness, chroma and hue. That way they can avoid out-of-gamut colours without changing the colour first.

Today OklchColor can build altered copies. The code just above returns copy$default with a coerced chroma. But nothing answers whether the unmodified colour is displayable in sRGB. I want a boolean method, fitsSrgbChroma, that leaves the colour untouched. It turns hue into radians and builds the Oklab a and b from chroma. Then it goes through the cube-root LMS step and the cubing, and applies the linear-sRGB matrix. It returns false as soon as any channel is below 0 or above 1. Comparing linear values is enough, because the sRGB transfer function keeps 0 at 0 and 1 at 1, so there is no need to gamma-encode.

Edge cases: at zero chroma the hue has no effect and the check rests on lightness alone. A lightness past the white point will push channels above 1. Both bounds are inclusive, so values of exactly 0 or 1 count as inside. Tests should check that a grey at mid lightness fits and a very high chroma at mid lightness does not. Callers that probably clamp colours could use this, but that still needs a look.